The splash screen, like the other ad and analytics code, talks to the ad SDK through opaque classes and methods such as i_2, d_2 and a_5.a. Nobody can tell from reading it what it does, and it breaks easily when the library changes. The splash should load and show its interstitial through the SDK's real, documented API, with the same behavior as today.

Today SplashActivity builds an i_2 from the activity and calls a(AdType.interstitialId) on it. It then builds a d_2 through d_2.a_2().a() and passes its inner field straight to mInterstitialAd.a_5.a. Finally it attaches a SplashAdListener. The request goes through an internal delegate field, not a public load call. The 8000L fallback message 999 is a separate safety net, and I leave it alone. I'm switching to InterstitialAd with setAdUnitId, then AdRequest.Builder().build() passed to loadAd, and then setAdListener. The order stays the same, so the listener is still set after loadAd. That ordering was already there; I'm keeping behavior the same rather than fixing it.

This only compiles if SplashAdListener extends AdListener and takes an InterstitialAd, so that class, AdHelper and AdManager move in the same step. Any remaining i_2 or d_2 users elsewhere probably need the same treatment, and I still need to check for them. A test should check that the splash still shows the interstitial once onAdLoaded fires. It should also check that the 8-second fallback still navigates when no ad arrives.